A ref field that allows multiple selections cannot be turned into display text. When its value holds several selected items, `toText` casts the value to a String and fails. It should instead produce readable text, with the items joined by " - " the same way the field's own displayed text is.

Right now `toText` assumes the value is a String. It checks `StringUtils.isNullOrEmpty((String) value)` and otherwise runs `formatResult(resolveValue(value))`. With multi-selection the value is a `Sequence`, so the cast throws before anything is formatted. I want a separate branch for `Sequence` that comes before the cast. It resolves and formats each item one by one with the same `resolveValue`/`formatResult` pair the single-value path uses. It skips items whose formatted text is empty, so a blank item never leaves a stray or doubled separator.

The separator is " - ", which I take to match what `updateText` shows in the control. I still need to check `updateText` to be sure the two stay consistent. An empty sequence should give "". Null and String values go through the existing branches unchanged. A test should cover three cases: a sequence of two keys giving "A - B", a sequence with an empty or unresolvable middle item giving no doubled separator, and a plain string key still formatting as before.